Script identifiers currently keep nothing. Every constructor throws away its arguments, every getter returns null or false, every setter does nothing, and toString returns null. As a result, script names, descriptions, file names, module paths and the display flags are lost wherever a script is listed, saved or looked up. Menus, selectors and tool tips have nothing to show, and lists of scripts cannot be sorted. The identifier should hold what it is given and hand it back. It should show as its user-facing name, sort by that name, copy cleanly, and be serializable.

As the class stands, ScriptIdentifier is an empty shell. The three argument-taking constructors have empty bodies. getDescription, getFileName, getModulePath, getName, getUserDisplayedName, getGroupName and getHtmlDescription all return null. The boolean getters return false, every setter ignores its argument, and toString returns null. Any caller that builds an identifier and reads it back gets nothing. Alongside this work, Script, ScriptGroup and ScriptEngine are getting real bodies, and ScriptManager is becoming a plain interface. An identifier that remembers nothing would undercut all of that.

The fix is to give the class fields and make each accessor use them. I want one constructor to do the real assignment, which is the eight-argument form taking an Object scriptId. The ten-argument form delegates to it, casting its String scriptId to Object so the target is explicit, and then sets the selector and file-name-overridden flags. The copy constructor also goes through that path and then copies the flags plus the background colour, group and icon names. I am leaving _modified out of the copy, so a copy starts unmodified. Assigning every field in each constructor would be the obvious alternative, but that invites the three copies drifting apart.

The setters come in String and Object pairs for file name, group name, icon name and user-displayed name. The Object versions store toString() of the argument, or null when it is null, so both overloads end up in the same String field. setBackgroundColorStr takes an Object in the same way. Its getter, like getIconName, keeps returning Object, because I don't want to change signatures callers already compile against. setDescription maps null to an empty string, and the field starts as "", so the default constructor also gives a non-null description. I'm adding getScriptId, since the id is stored but could not be read back before.

For display, toString returns the user-displayed name and falls back to the internal name when that is null. compareTo compares String.valueOf(toString()) against String.valueOf(other) ignoring case. That orders identifiers by what the user sees, and it tolerates a null name or a null argument without throwing. Comparing fields directly would need a cast and would break on mixed lists. getHtmlDescription returns null for an empty description, so tool tips stay off. Otherwise it wraps the text in html tags, escapes & before <, and turns each newline into a line break, so a multi-line description renders line by line.

The class also becomes Serializable. Every field is a String or boolean except _scriptId, which is an Object. Through the public constructors and setScriptId it is probably always a String, but the eight-argument constructor accepts any Object. Whether callers ever pass something non-serializable there still needs a look. The ScriptManager implementation and the editors that read these identifiers should be checked too. Code that relied on null from the getters, or on an always-false isDisplayedInMenu, will now see real values.

Tests should cover several behaviours. The ten-argument constructor round-trips every value, including the two extra flags. The copy constructor carries over the group, icon and colour but leaves isModified false. setDescription(null) yields "", and getHtmlDescription returns null for empty text. A description with &, < and a newline comes out escaped, with a line break where the newline was. toString falls back to the name when no displayed name is set, and sorting a list orders it case-insensitively by displayed name. Finally, an identifier with a String id survives serialization and deserialization.